The stored device identifier, which is sent in the DeviceId header, is read and written through accessors named as a second registration id. The name hides what the value is and is easy to confuse with the real registration id. The accessors should be named for what they hold. Devices that already have a stored value must keep it.

PronetAppData exposes getRegistrationId2 and storeRegistrationId2 over the preference key constant REGISTRATION_ID_2. The Javadoc already says the value is the device identifier sent in the DeviceId header. The name reads like a sibling of REGISTRATION_ID, and callers such as LoginActivity end up writing new PronetAppData().getRegistrationId2(this) into a variable called storedDeviceId. I'll rename the getter, the setter, its parameter and the constant to the device-id vocabulary.

The stored key string "registrationId2" has to stay as it is. If it changed, every installed app would find an empty value on the next launch. LoginActivity would then treat it as a first run and ask for the phone-state permission again. So only the Java constant name changes, not its value. The LoginActivity call sites and SignInJobsTest need updating to the new method names. The test should still check that the value stored after startup equals the device id and matches AppController's deviceId.